The hot-style home screen builds its section list by calling a one-letter method, `a`, on the `DelegateAdapter`. Other screens use a different letter, `i`, for what reads like the same "add a section" step. This makes the list-building code hard to read and review. These calls should use the library's descriptive method name, consistently across screens. The visible sections and their order must not change.

In the fragment's setup, six section adapters are built: head, challenge select, recommend, challenge, more and today-hot. Each is passed to `delegateAdapter.a(...)` in that order, and `notifyDataSetChanged()` is called once at the end. The intent is clearly to append each section. But `a` says nothing about that. Elsewhere the same step is written `i(...)`, and clearing is `l()`. A reader cannot tell whether `a` and `i` do the same thing without digging into the library. That confusion is the real problem, so I'll call `addAdapter` directly everywhere. I won't wrap the calls in a local helper, because the library already offers the readable name and an extra layer adds nothing.

Order matters, because the delegate adapter probably lays out sections in insertion order. So I keep the same sequence and leave the `setFragment(this)` calls and the final `notifyDataSetChanged()` where they are. `addAdapter` has to append rather than replace the adapter list. I should confirm that in the library before relying on it. The same rename also touches the community, mine, laboratory, popup and school screens, including layout-helper setters like `setAutoExpand`, `setMargin`, `setWeights` and the `afterLayout` override. I still need to search for any remaining one-letter calls. A check should confirm that the project compiles and that this screen still shows all six sections in the same order.